The refund apply details screen carries a bare @Route annotation with no path, so the router cannot open it like the other shop screens. Its result handling also writes logistics fields under names the logistics item does not use. The screen needs a working route, and the chosen return company and tracking number need to reach the right fields.

ApplyDetailsAc is annotated @Route with no path. Nothing can navigate to it by route, and it is probably not registered the way the shop screens around it are. RefundLogisticsAc, CompletedFg, AddressEditAc and MyExchangeListActivity are getting explicit "/module_shop/..." paths in this same pass, so I follow their pattern and use "/module_shop/shop_refund_apply_details". Any caller building a route to this screen must use that exact string, and that still needs a look.

In onActivityResult, when resultCode is 100, the code copies "logisticsName" and "logisticsNumber" from the returned Intent into logisticsItem.logisticsName and logisticsItem.logisticsNumber. The item here exposes companyName and trackingNumber instead, so I assign to those and keep the Intent extra keys unchanged. The order of writes matters: orderNo and refundId are still set after these two, and the existing comment says the redraw happens only once all four fields are set. A test should return from the logistics screen with both extras and check that the item shows the company and tracking number, and that its orderNo and refundId match this screen's values.